Uploading pending sale lines to the server can leave MySQL connections open. A row that fails to insert never has its connection closed, so the server's connection count keeps growing. Every upload should release the connections it opens, and a test should prove it.

In SubiraServidor, each pending row runs as a task on Ejecutor. The task asks mysqlManager.MysqlCon() for a new connection, stores it in the shared CnMysql field, prepares and executes the insert, and then closes the connection. The close sits after Statement.execute() inside the try, so any exception from preparing, binding or executing skips it. The catch only logs, and the connection stays open on the server. The fix is to move the close into a finally block, guarded against null and with its own logging. I am not reworking the shared CnMysql field here, though each task reads it back after assigning it, so that probably still needs a look. I am also updating the comment so it says the connection is closed with its statement once the row is done.

The test in ServidorTest counts information_schema.PROCESSLIST rows other than CONNECTION_ID() before the upload. After the codes 7501001, 7502002 and 7503003 arrive, it waits until that count is at or below the starting value. The work runs asynchronously, so the check has to go through esperar and not assert right away.